The design-system theme values, meaning the colours such as background, border, surface and text colours and shapes like the large card shape, are named in lowerCamelCase (fentevelBackground, cardShapeLarge and so on). Compose convention, and the Kotlin lint rules the project probably follows, expect top-level constant-like theme values to use PascalCase. The mismatch draws lint warnings and makes the theme read inconsistently next to other Compose code. The theme tokens should carry PascalCase names everywhere they are used, such as FentevelBackground and CardShapeLarge, with no change in how any screen looks or behaves.

In this file the playback dock draws its backdrop as a vertical gradient from transparent into fentevelBackground. The dock action buttons use fentevelSurface with a 1.dp fentevelBorder stroke. In the DECK preset the cover is overlaid with fentevelBackground at .82 alpha, and icons are tinted fentevelTextPrimary. All of these are imported from the theme package under their lowerCamelCase names. The theme declarations are being renamed to PascalCase, so every import and use site has to follow, or the build breaks on unresolved references.

I am doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would keep two names alive for the same token and leave the inconsistency in place. A clean rename across all call sites is mechanical and keeps a single source of truth. Here the work is the four imports and their uses: the gradient stops, the surface colour and border, the overlay with its .copy(alpha = .82f), and the icon tint. No values, shapes or ordering change, so rendering stays identical.

Other screens move the same way: the plan card with CardShapeLarge and FentevelTextMuted, the floating bottom bar and tablet rail, and the library screen's dialog and text field colours. Comments that name tokens, like the one in the plan section, should be updated too so they stay accurate. Because other files change that I have not opened, I still need to search the whole project for any leftover lowercase references before building, including code in previews and tests. Compilation is the main check. Existing screenshot or UI tests, if any, should still match because only identifiers change.